In the order list fragment, the list sometimes gets wiped or shows the wrong mix of orders. This happens when a refresh and a load-more request are in flight together. Each reply should be placed according to the page it actually answers, not whatever page was requested most recently.

The request sends `pageindex` as the `current` parameter. The callback runs asynchronously, and when it does it reads the field `pageindex` again to decide whether to clear `mList` before `addAll`. If the user pulls to refresh and then scrolls to load more, or the other way round, the field may have changed before an earlier reply arrives. A page-1 reply could then be appended to stale data. A later page could also trigger `mList.clear()` and wipe the list.

The simplest fix is to capture the page number in a final local at request time and use it in the callback. I prefer this to cancelling earlier requests or adding a sequence token, because it is a small change. It doesn't handle replies arriving out of order, which still probably needs a look. Any other code in the callback that reads `pageindex` for paging state should also be checked. A test should fire two requests, then complete the page-1 reply after `pageindex` has advanced, and assert that the list is cleared and holds the first page's records.